Anonymous blocks can't be compiled to bytecode yet. Their emit step and the request for their compiled output both throw "unsupported" errors, so execute-anonymous code never produces a class file. They should emit like the other compilation units and hand back the result.

Right now AnonymousClass.emit and getOutput throw UnsupportedOperationException. Any driver that emits every compilation unit and then collects outputs fails as soon as it reaches an anonymous block. An anonymous block is structurally the same as a trigger: a generated type wrapping a ClassBody with an implicit method. So I won't hand-write the class file here, as UserClass has to with its extra method groups and bridges. I'll delegate to a shared ClassBody.emitUnit(emitter, type) that starts the class, emits the members, adds a no-argument constructor that runs the instance initializers, and returns the CompilationOutput. UserTrigger gets the same treatment.

I store the result in a new output field. getOutput returns null until emit has run, and I document that rather than throwing. A test should compile a small anonymous block and check that getOutput is null before emit. After emit it should hold class bytes for the unit's type, with a constructor and the implicit method. Static field initializers should go into a static initializer.